The test harness that drives the app under Robolectric has no way to bring the app back to the foreground after it has been sent to the background. Because of that, the welcome-back screen shown on return to the app (part of the ads journey) cannot be tested. A test should be able to launch, pick a language, background the app, come back, and check that the welcome-back screen appears, finishes without showing an ad, and leaves the main container on top. Process-level state from earlier tests must also not leak into a fresh launch.

The harness's launch method builds the main intent, opens it, follows the app for up to 20 seconds and returns the top screen. There is already a way to send the app to the background. There is no matching way to bring it back, so anything the app does on return goes untested. I want a resumeTop method that does what the system does when the user returns from recent apps, or when the screen above closes. It follows briefly for 1 second so pending work settles, then walks the controllers from the top down to the first activity that is not finishing. It removes that activity from the stopped set, drives it through restart and resume, then follows for 20 seconds and returns top().

The welcome-back logic probably reacts to ProcessLifecycleOwner going to the foreground. Robolectric keeps that owner static across tests, so its counters, its pause/stop flags and its registry carry stale state. Also, manifest content providers are only created when one is asked for, so a startup initializer that registers the process observer may never run. When no screens exist yet, launch should act like a new process. It resets those fields by reflection: counters to 0, the sent flags to true, and a fresh LifecycleRegistry. It then acquires a client for every provider authority in the package info. Reflection is brittle across androidx versions, so a missing field should fail loudly with an AssertionError rather than be ignored.

The new test should check three things after resumeTop. The screen added just past the previous count is WelcomeBackActivity. That screen is finishing. The activity returned is MainContainer.